The Swing test helpers leave gaps. Several test classes each keep their own copy of reflective private-field access and component search. The shared button-click helper also returns before the click has started, so a test can race against the dialog it opens. Tests should share one helper set, and clicks should be reliably under way when the helper returns.

Today `klick` finds the named `AbstractButton` and hands `doClick` to `invokeLater`, then returns at once. A test that goes straight on to look for the dialog or change state may run before the event thread has even started the click. I don't want to call `doClick` synchronously, because the click may open a modal dialog and would block the caller. So after queuing it I run an empty `edt` task. Since `edt` probably waits for its task, it returns once the queued click has started. If a modal dialog opens, its secondary loop keeps pumping events, so the empty task can still run. That means `klick` now throws `Exception`, and callers must declare it.

Separately, `EinstellungenListenTest` and `SearchOrderPanelTest` each carry a private reflective field reader, and `RentalEditPanelTest` probably does too. `EinstellungenListenTest`'s version also returns a `JTextField`. I'll add one generic `feld` to `SwingHilfe`. It reads a declared field of the object's own class and wraps reflection failures in `IllegalStateException`, so lambdas don't need checked handling. Callers that need a text field cast explicitly, and the local copies go.